On the profile page, cancelling the camera or the crop screen still carries on as though a photo were taken. It tries to crop or decode an image that is not there. Separately, after an avatar upload, "上传成功！" appears even when the server response cannot be parsed, and the stored photo is then blanked. Cancelling should do nothing, and a failed upload should say so.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch ignores resultCode. If the user backs out of the camera, it still builds a Uri from tempFile and starts the crop. The PHOTO_REQUEST_CUT branch only checks that data is non-null. But the cropped image is read from tempFile, not from data, and data can be non-null even on cancel. So I'll require resultCode == RESULT_OK in both branches, and in the crop branch also check that tempFile is non-null, since that is what actually gets decoded. Because the camera check sits in the else-if condition, a cancelled camera result now falls through to the later branches. I need to confirm PHOTO_REQUEST_CUT has a distinct value so it doesn't accidentally match.

In doSuccessResult for method 1000, the success toast fires before the JSON is parsed. If parsing fails, photo_web stays "" and is still written through user.setPhoto and userDb.updateUserInfo, which wipes the saved avatar. I'll move the success toast to after the parse. In the catch I'll show "上传失败！" and return before touching user or userDb.

Tests should cover: a cancelled camera or crop leaves the avatar and stored user unchanged; a malformed response shows the failure toast and does not update the DB; a valid response stores the returned photo.